Fragment lifecycle tracing is inconsistent across our fragments. Each one reaches its trace manager through a different entry point: beginScope here, startTraceScope, openScope or open elsewhere. Each also stores transition or animation refs in its own way. I want all fragments to use one shared tracer with one way to open a trace scope and one field for the ref. Then tracing behaves the same everywhere and stays easy to maintain.

In this fragment, onDetach opens its TraceScope through fragmentCallbacksTraceManager.beginScope(). onAttach copies the parent's TransitionRef into a local typed FragmentTraceManager when the parent implements TransitionRefProvider and no ref is set yet. getTransitionRef returns the manager's transitionRef field directly. Sibling fragments do the same job through other methods, such as startTraceScope, openScope, a static open, and a separate animationRef field. That spread is the problem. I'm moving everything onto a single FragmentTracer type. Each fragment declares it as a private final field built with the fragment itself, and onDetach here calls beginTrace().

The tracer keeps one transitionRef slot for every kind of ref, and PeeredWindDownFragment stores its AnimationRef there too. That means the field is probably typed more loosely than TransitionRef, so getTransitionRef needs an explicit cast. The onAttach rule stays as it is: inherit only when the local ref is null, with force set to true. I'll keep the try/close structure around super_onDetach so the scope is still closed when the base call throws. The destroyed flag is still set only after it returns. Tests should check that onDetach opens and closes exactly one trace scope on both paths. They should also check that a child without a ref inherits its parent's ref on attach while an existing ref is never overwritten, and that getTransitionRef returns whatever was stored.